PipelineTableModel still casts every row it fetches to PipelineConfigStep, even though the model is already declared over that type. The casts add noise and compiler/IDE warnings, and they hide the fact that the generic typing is in effect. The wanted outcome is cleaner code that relies on the declared row type, with no change in behaviour.

The class extends AbstractObjectTableModel parameterised with PipelineConfigStep. Yet getValueAt, setValueAt, the position-renumbering loop and the loop over data each cast the fetched row to PipelineConfigStep explicitly. If getRow returns the type parameter, and data is a generically typed list, those casts are redundant. They probably date from before the base class was generic. I need to confirm in the base class that getRow returns the element type and that data is declared with it, rather than a raw list or Object. If either is untyped, dropping the cast won't compile, and the fix belongs there instead.

The change is purely mechanical. I simply remove the casts, keep the local variables typed as PipelineConfigStep, and leave all logic alone. That includes the per-row position renumbering, the early return on unchanged values in setValueAt, and the code that assumes a non-null namespace. None of the runtime paths change, because the casts already succeeded. There is nothing new to test beyond a clean compile with no new warnings. The existing table-model behaviour, such as get/set values and position ordering after moves, should pass unchanged.